When a player opens the mail window from the toolbar after logging in and entering the game, its item slots stay disabled, so no bag item can be attached. Once the login has named the account, the slots should accept items so players can send them by mail.

The test has to pin down a path that breaks today. I set Game2.supportAccount to null, then run characterStage, and expect the login (the ZonePacket handling) to fill in the account name. After that I enter the game and give the controller a session. The toolbar's mail button builds a MailWindow with false as the first argument, which probably means not editable (DisconnectTask2). The first item row, toRows[0], has to be enabled. The likely cause is that the enabled state of the slots depends on either the editable flag or on supportAccount being set. Either the login never records the account, or the window disables the slots whenever it is built as non-editable.

I still need to check where MailWindow decides whether toRows are enabled, and where the zone login handler should store the account. I would rather fix it there than have the toolbar pass true, because editable probably controls other fields as well. The test asserts two things: the account is non-null right after login, and the first slot is enabled for a non-editable window.